The settings-style screens are inconsistent. The servers, diagnostics and about cards each put a section header as the first child of a form card by hand. The theme picker on the appearance screen has no title at all. The two-factor setup card pads its content with a raw dp value instead of the shared spacing scale. Every card on these screens should show its title the same way. Spacing should come from the design tokens, so the screens look uniform and future cards do not repeat the boilerplate or drift from the scale.

Right now ServersScreen, DiagnosticsScreen and AboutScreen each open a FormCard and call SectionHeader with a string as its first child ("Saved sign-ins", "Error log", "NPM Mobile"). AppearanceScreen wraps ThemeModePicker in a bare FormCard with no heading. TwoFactorSetupCard pads its Column with horizontal = 16.dp, and that is the only reason this file imports dp. The duplication is small but easy to get wrong: someone adding a card can forget the header or put it in the wrong place, and the appearance card already shows that.

The shared components file gains an overload, FormCard(title, content), which calls the existing FormCard, emits SectionHeader(title), then runs content. I'll switch the three hand-written cases to it and give the theme card a "Theme" title. The other route would be a title parameter on the existing FormCard, which takes a modifier. A separate overload leaves current callers untouched and keeps the header inside the same ColumnScope, so the vertical padding and layout match what the manual version produced. The new overload takes no modifier, but none of these call sites pass one, so that is fine for now. For TwoFactorSetupCard I'll use Spacing.md in place of 16.dp. Spacing.md probably resolves to 16.dp, but I should confirm that so the layout does not shift. The dp import then has no use here and goes.

Content after the header has to stay the same. The diagnostics card still pads its empty-state text with Spacing.md, and the about card still reads versionName as before. A UI test should check that each of the four cards shows its title exactly once, with no doubled header where SectionHeader might linger. It should also check that the appearance screen now shows "Theme" above the picker.